When I press Play and a movie runs to its end, it does not stay on the last frame. The controller's current time, and the timeline cursor that follows it, end up somewhere other than the final frame's time. After playback finishes, the time, the picture and the cursor should all rest on the last frame.

In the playback loop of `MovieActionDelegate`, the code reads a packet inside the try block. Still inside that block, it calls `controller.setCurrentPacketTimeStamp(packet.getTimeStamp())` without any condition. Only afterwards does it check `readPacket < 0` and return. At end of stream the read fails, so the packet probably holds no real frame and its time stamp is meaningless. That value still becomes the controller's time just as playback stops. This is most likely why the cursor jumps away from the last frame. The fix is to set the time only once the read has succeeded, after the `readPacket < 0` return. I prefer this to correcting the time later, for example when playback finishes, because the bad value should never be written in the first place. On an exception the method now also returns without touching the time, which is fine.

The test should run the started program and click Play. It should wait while `isPlaying()` is true, then check two things. The picture and the controller time should be at frame FRAMES - 1. The cursor coordinate should equal the zoomer's conversion of (FRAMES - 1) * FRAME_LENGTH. Tests that share the singleton controller should reset the time stamp to 0 afterwards.